In RefreshStatsTextAction, the zero-padding prefix for a single-digit HP or MP regen fraction is built with a throwaway StringBuffer just to join "." and "0". This is needless noise in code that runs on every stats refresh. It should read as a plain literal, and the displayed text, such as 12.05, must stay exactly the same.

Right now, when hpFraction or mpFraction is below 10, the code sets s or s1 by appending "." and "0" into a new StringBuffer and calling toString. That only ever produces ".0", so the buffer is allocation and clutter with no purpose. I'll assign the literal ".0" directly in both branches. The default "." stays as it is, and so do the StringBuffer chains that build statTexts[1][4] and [1][5], since those really do join runtime values. I'm not switching to a formatting helper or folding the padding into those chains. A narrow edit keeps the behaviour easy to check, and it matches the other small cleanups going in alongside it.

The threshold stays as it is. A fraction of 0 to 9 gets ".0", so a regen of 1205 still shows as 12.05 and 1200 as 12.00. A fraction of 10 or more gets ".". A test should check boundary values such as 1200, 1209, 1210 and 1299 for both the HP and MP lines, and confirm the "\u56DE\u8840 " and "\u56DE\u84DD " prefixes come out exactly as before.